Many value classes in the SDK and the app do their null-parameter checks and field equality through androidx.multidex.ZipUtil. That class has nothing to do with these jobs. It ties plain data types to a multidex helper that may be absent or different in some builds. These classes should use the standard Kotlin runtime helpers instead, with no change in behaviour.

IndexCheckpoint takes roomId, token, backwards and fullCrawl. In its constructor it calls ZipUtil.checkNotNullParameter on roomId and token. Its equals compares roomId and token with ZipUtil.areEqual, then compares the two booleans directly. The same pattern appears in other value classes, such as the task Params types, StickerPickerArgs, ImagePackListArgs and RevealFailureEvent. ZipUtil is an odd home for these helpers, and it is unclear why they live there. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, so each call can move over one for one.

I'll change only the import and the call sites. Adding hand-written null checks or Objects.equals would risk small differences, such as which exception is thrown and its message. I still need to check that the kotlin stdlib is on the classpath of every module involved. I also need to search for any remaining ZipUtil uses, since more files than these use it. Tests should confirm that a null roomId or token still makes the constructor throw. They should also confirm that equals still depends on all four fields and agrees with hashCode.